The bottom dialog's click listener refers to the dialog through unclear names: a method `e()` and a listener typed as `a_2`. BaseBottomDialog now uses the standard `dismiss()` and a plain Kotlin function type. The listener should use those too, so it reads clearly and keeps compiling.

Today BottomDialogClickListener switches on clickAction. Actions 0 and 2 call `dialog.e()`. Action 1 does nothing. Any other value reads `dialog.listener` as an `a_2`, invokes it when it is non-null, and then calls `e()`. BaseBottomDialog is moving from `e()` to an override of `dismiss()` that keeps the same guard: it acts only while visible and prints failures. So every call here has to become `dismiss()`, or it will stop resolving. The listener's type also becomes `Function0`, on the assumption that the dialog's `listener` field is now a Kotlin function type. I need to check that field's declaration, because changing the import alone will not compile if the field still uses `a_2`.

The branching itself stays exactly as it is. 0 and 2 dismiss without running the listener, 1 is a no-op, and the default runs the listener first when it is set. The comment changes only to name `dismiss()`. A test should pin that mapping down: 0 and 2 dismiss without invoking the listener, 1 leaves the dialog untouched, and any other value invokes a set listener once before dismissing, or just dismisses when the listener is null.